The navigation setup in MainActivity refers to its auth-routing function and its four screen wrappers by opaque numbered names, so nobody can tell which wrapper draws login, signup, pending approval or the map without opening each file. I want names that say what each one does, with navigation behaving exactly as it does now.

Today a LaunchedEffect keyed on currentUser and isApproved calls a suspend function with an unclear numbered name. That function sends a signed-out user to login, an approved user to map and any other user to pending_approval, and it skips navigating when that route is already current. The NavHost then wraps each route in an internal class with a similar numbered name. The login wrapper pushes "signup". The signup wrapper pops back. The pending-approval wrapper takes only authViewModel. The map wrapper takes authViewModel plus a MapViewModel from viewModel(), so that view model belongs to the map entry. Reading the NavHost tells you nothing, and the suffixes 1_2_1 through 1_2_4 are easy to mismatch.

I'll rename them to navigateForAuthState, LoginDestination, SignUpDestination, PendingApprovalDestination and MapDestination. Constructors and the invoke(scope, entry) signature stay as they are. I could inline the screens into the NavHost lambdas, but that mixes a readability fix with restructuring, and a pure rename is easier to review. The classes are internal, so callers are probably limited to this module, but I still need to look for any other references. A test should confirm that routing still follows auth state and that going from login to signup and back returns to login.